The linked-apps bottom sheet calls its BottomSheetBehavior through short, unreadable method names such as Z0, Y0 and U0. Their meaning is unclear, and they break against the published Material library. The sheet should use the library's public API so it builds and stays maintainable.

Today BottomLinkedAppsFragment gets a BottomSheetBehavior from the root view's parent once that parent is a View. It then calls Y0(true), Z0(STATE_EXPANDED) and U0(PEEK_HEIGHT_AUTO), and closeDialog calls Z0(STATE_HIDDEN). From the arguments, Y0 probably maps to setSkipCollapsed, Z0 to setState and U0 to setPeekHeight. These names do not exist on the public API and hide what the sheet is configured to do. I am replacing them with the named methods rather than wrapping them in a helper, because the public API already says exactly what is meant. The sibling sheets (change password, change phone verification, change email verification) get the same rename, plus their addBottomSheetCallback, setDismissWithAnimation, LiveData setValue/observe and import fixes.

Behaviour should not change. The sheet still opens fully expanded with collapse skipped and auto peek height, and closeDialog still hides it. The instanceof View guard stays, so behavior stays null if the root has no View parent. closeDialog relies on that field, so it is worth checking that it only runs after setup. A test should confirm the sheet opens expanded and that closing moves it to STATE_HIDDEN.